GroupJodiActivity is the only game screen that still uses the default HiltGameActivity constructor, and its view model, binding, adapter, game name and open/close flags are private. Shared listeners and helpers outside the class cannot reach them. It also lacks the total-balance field that the other game screens expose. It should follow the same pattern as the other game activities so the common handling works for it too.

Right now GroupJodiActivity extends HiltGameActivity() with no game id. It keeps viewModel, binding, adapter, gameName and the open/close BooleanPreference delegates private. The other game screens are being brought in line: SinglePanaActivity, FullSangamActivity, TriplePanaActivity and DPMotorActivity each pass a numeric id to HiltGameActivity, make their view model, binding and game name public, and declare a lateinit totalBalance. The shared listener objects (ItemRemoveListener and similar) are told apart by a numeric code. So this screen probably needs its own id, and it needs members visible from outside the class, so that code in other files can read and write its state. I'll use 6, which none of the ids visible elsewhere in this set (1, 5, 12, 17, 18, 20) use. I'll check that the shared dispatch actually maps 6 to this activity.

I'm not adding overrides or a base-class property. DPMotorActivity is dropping its override modifiers, so plain public members are the direction. I'll leave openBets, closeBets and the number arrays private, because nothing external needs them yet. totalBalance is lateinit, so reading it before assignment throws. A test should check that the shared code resolves id 6 to GroupJodiActivity and that totalBalance is set before anything reads it.